A BigInteger option edited through the generated number editor gets truncated. The typed value is stored as an int, so a value like 12345678901 is corrupted. BigInteger options should keep the exact whole number that was entered, with no overflow.

In NumberOptionEditor, the TextFormatter parses the text with a DecimalFormat. Long and long options keep longValue. Every other integral type, BigInteger included, is stored through intValue, and the existing comment says so. A BigInteger option can never hold more than an int, and larger input silently wraps. Switching BigInteger to longValue would only move the limit. A plain DecimalFormat parse can return a Long or a Double, so precision is already lost before storage. The better fix is to turn on setParseBigDecimal when numberType is BigInteger. The parsed object is then a BigDecimal, and I store its toBigInteger().

Other types keep the current behaviour, with parseBigDecimal off. The empty-field path still leaves the stored value alone. I update the comment so it describes the three cases. In EditorSupportTest, I add a BigInteger option next to the short case, set the text "12345678901", which is above the int range, and assert the value equals new BigInteger("12345678901"). That pins down that nothing is truncated.